Downloads queued after a signature is rebuilt through the JS callback still go through the old client entry point and open the old downloading screen when the notification is tapped. They should use the same download API and tabbed activity as the rest of the app, so that behaviour is consistent.

SignatureCallback swaps the computed signature into the original URL and queues the result through DownloadClient.addDownload. It passes MyDownloadingActivity as the target class, with queue arguments 2 and 5, the source icon, the extra info and the HTTP headers. The rest of the code is moving off DownloadClient and MyDownloadingActivity to com.easy.downloader.downloads.api.DownloadHelper and TabsActivity. That covers the direct path in startDownload, UpdateUrlCallback, the URL refresh and the update-checker click listener. If this callback stays behind, signed streams are queued differently from unsigned ones and open a different screen.

The change is limited to swapping the import and the call. I keep the same argument order and values so the comment about matching startDownload stays true. Our own util class is also named DownloadHelper. This file imports only the api DownloadHelper, though, so the short name here probably resolves to the library class. A test should check that a signed URL is queued with the replaced signature and that TabsActivity is the target activity.